When a teacher opens the photo album tile and briefly leaves the app and comes back while the albums are still loading, the albums should still appear and the progress dialog should go away. Nothing covers this today, so a stuck spinner or an empty grid could go unnoticed.

The photo album tests open the tile with openTile and wait for the grid. None of them interrupts the screen mid-request, so a fragment that drops or ignores its answer after a pause/stop/restart/resume would still pass. The shared base class is gaining openTileAndLeaveDuring. It steps the main looper one task at a time until the fragment's named request field is non-null, then cycles the home activity through its lifecycle before the answer is handled. For PhotoAlbumFragment that field is "albumApi". The name is probably right, but I still need to check it, because the helper reads it by reflection and fails with "no albumApi request" if the field is never set.

The test should use signInAsFirstTeacher, then pin down two outcomes. First, the recyclerView grid reaches a count of 1 album from the seeded store. Second, no dialog in ShadowDialog.getShownDialogs is still showing. I re-fetch the grid from the returned fragment's view, since that view is the one visible after resume. The attendance test gets the same pattern with its "call" field.